After a user likes or unlikes a topic on its detail page and comes back to the topic list, the row still shows the old like state and the old like count. The list should reflect the change made on the detail page without a full reload.

On resume, the fragment checks the stored `zhuangTiDto` against `ViewCountApi`'s doc id. If they match and `isRefreshItem()` is true, it calls `isLiked()` and `getViewCount()`, but both return values are thrown away. The row is then rebound with the "like" payload and `reset()` clears the pending update. So the partial rebind runs against unchanged data, and the row keeps showing stale values. The fix is to write the values into the DTO first: `setIsLike` gets `isLiked()`, and `setLike` gets `getViewCount()`. The count goes to `setLike` because the detail page stores the like count in `viewCount`. I'll note that in a comment, since the name reads like a view counter. Keeping the partial-payload rebind avoids a flicker, unlike refetching the list or calling a plain notifyItemChanged.

The doc-id guard still protects against writing into the wrong row if the list shifted. When `isRefreshItem()` is false, nothing is written. I should probably confirm the adapter's "like" payload branch reads both fields.

A test should open the detail page, toggle the like, return to the list, and check that the row shows the new state and count. A second resume should not apply the update again.